The server's success return code "000000" is hard-coded as a string literal in several places, including the song-request (diange) send path, the default response delivery and the MV picture upload. Every check should refer to one shared definition, so the value cannot drift between call sites.

Today DiangeController decides whether a send succeeded by calling StringUtil.equalsIgnoreCase on response.Base.returncode against the literal "000000". If it matches, it copies response.Result.sendResult into diangeEntity.result and notifies onDiangeSendCallBack. DefaultResponseDelivery and MakeMVController repeat the same literal. Duplicated magic strings like this are easy to mistype or miss when the protocol changes. The natural home for the shared value is the response base type, RespBaseResult, which the returncode field probably lives on. So I want a named success constant there, and each call site should import and compare against it.

I keep each site's comparison as it is. Diange and MakeMV stay case-insensitive and DefaultResponseDelivery stays case-sensitive, so behaviour does not change. The constant must hold exactly "000000". A test should check that a "000000" returncode still takes the success branch and that any other code takes the error path. Other literal uses in the project still need a search.